Across the Robolectric UI tests, each screen transition is checked with the same two lines. The test waits up to 3000 ms for the next activity, then asserts that it is an instance of the expected class. The idea is to replace those repeated pairs with one shared step. That keeps the tests shorter and consistent, and lets the wait and the failure message change in a single place.

Right now BRMActivityTest does the same thing at both of its hops. To reach BRMActivity it calls AppHost.next(3000) and then assertTrue("opened " + brm, brm instanceof BRMActivity). Clicking txt_to_check to reach KeepAcountsDetailActivity repeats the pair. Many other tests copy this, including route tests, wallet tests, reward tests, withdraw tests and invite tests. MyBalanceActivityTest even uses a terser inline variant with no message.

I'll add a helper on WalletSteps that takes the expected Activity class. It waits for the next activity, asserts the type with the same "opened" message, and returns the activity. WalletSteps already holds login, shows and tapMineFunction, so it is the natural home. Putting the helper on AppHost would mix a generic host with assertions.

Callers that only need the check can ignore the return value. Callers still cast when they read fields such as id_2 or username.

Once the edits are in, some imports may go unused, such as StartApp and RecyclerView, and they can be removed. The tests themselves keep the same assertions, so behaviour should not change.